Android lint and the IDE flag "redundant cast" warnings across the app's activities and fragments, almost all on the results of findViewById. These warnings drown out the ones that matter and make the view-lookup code noisier than it needs to be. I'd like every view lookup, and any other lookup whose result is already the right type, to read without the explicit cast. Screens must behave exactly as they do now: the same views found, the same listeners wired, the same list rows inflated. Only the noise should go away.

Throughout this fragment, every view lookup is written as an explicit downcast of findViewById. That covers the refresh ImageButton in buttonset, the ListView in listactivity and in the info dialog, the EditText in changename and again inside its positive-button listener, and the TextViews and ImageViews in the three adapters' getView methods. The same pattern shows up in the Today and Image activities and in Fragment3. Fragment3 also casts the result of inflater.inflate to View, even though inflate already returns a View.

The warnings come from the platform signature. findViewById is generic over its return type (T extends View), so the compiler infers T from the declared type of the local being assigned. The cast adds nothing, and lint reports it as redundant. This probably depends on the project compiling against an SDK level where the generic signature exists. I'll confirm the compile SDK setting before relying on inference, because against an older one these casts are required.

The obvious fix is to drop the cast and leave the declared type alone. I could change the locals to View, or make the declarations more generic, but that would push casts or instanceof checks further down wherever a subtype method is called: setImageResource, setHint, setAdapter on the concrete class. Keeping the typed declaration is what lets inference work, and it keeps the code reading the same.

The boundaries are where the care goes. Inference only works when the result lands in a typed target. Every site here assigns to a typed local, including nick2 inside the anonymous DialogInterface.OnClickListener, so each one can lose its cast. A findViewById result passed straight as an argument or chained into a method call would still need a cast, so I won't remove casts blindly by pattern. The casts on getSystemService, as in (LayoutInflater) context.getSystemService(service), are not redundant, because that overload returns Object. They must stay, and they do in each adapter. At runtime nothing changes in kind: the compiler still inserts a checked cast at the assignment, so a layout whose element type doesn't match the declaration still fails at the same line as before. Other screens in the project probably have the same pattern and should get the same treatment so that lint is quiet across the board.

Since this is purely a source-level cleanup, the thing to pin down is that the build compiles with no new warnings and that lint no longer reports redundant casts in these classes. Behavior also needs checking on the affected screens. In this fragment, the refresh button should still respond, the main list and the info dialog list should still populate, and the nickname dialog should still read and apply the entered text. Each custom adapter row (custom3, custom4, custom5) should still show its text, and custom3 and custom5 their icon, without a ClassCastException. The same checks apply to Today's and Image's orientation toggles, popup menu and screen-capture path, and to Fragment3's list.